Several local variables in the location-change broadcast receiver, which keeps the workspace in sync when locations change, use snake_case names such as new_visible_view, current_index and current_location. The rest of the codebase names locals in camelCase, so the receiver reads out of step with it. The same cleanup is under way in related classes, which still have cryptic or positional names. I want the receiver's locals renamed to the project's camelCase convention with no change in behaviour. Screen selection after add, remove or reorder, and the refresh and header-update paths, must work exactly as before.

The receiver handles three actions. On locationsChangedAction it reads the current screen index before updateLocationViews() rebuilds the children. When a location was added, it calls refreshViews() and jumps to the last child. Otherwise it stays on the saved index, or falls back to screen 0 if that index is now past the last child. On locationChangedAction and locationUpdatingAction it compares the intent's "locationid" extra with the station id of the current location. The first refreshes the views and the second only the header. The logic is fine. The problem is naming: new_visible_view, current_index and current_location break the camelCase used elsewhere.

I am doing a pure rename to newVisibleView, currentIndex and currentLocation and touching nothing else. There are tempting extras nearby. The intent's "locationid" is dereferenced without a null check, and newVisibleView can be -1 when there are no children. Fixing either would change behaviour, so neither belongs in a naming cleanup. Mixing them in would also make the change harder to review.

Scope matters with a rename. currentLocation is declared separately in two sibling else-if blocks, so both declarations and their uses must change together. Each is scoped to its own block, so there is no collision. currentIndex has to be renamed in both the comparison and the setCurrentScreen call. The comments mention "the index" only in words, not by the old names, so they can stay. Related classes get the same treatment in this pass: WidgetConfigActivity, LocationView and NewAdvisoryReceiver also have opaque locals or parameter names (ri, rx, p1, adids, visInc) being made descriptive.

A test should pin down that behaviour is identical. Adding a location selects the last screen. Removing locations so the saved index exceeds the last child falls back to screen 0, and an index still in range is kept. A locationChangedAction for the displayed station triggers refreshViews(), and one for another station does nothing. Compiling cleanly is the main check that no reference was missed.